The generated binding classes, CreateGroupActivityBinding among them, get their default binding component through an unclearly named `androidx.databinding.f_2.a()`. Nobody reading them can tell what that call does, and it doesn't match the standard data binding API. The no-component `inflate` and `bind` overloads should get the default component from the standard, readable library entry point so the bindings are understandable and consistent.

In CreateGroupActivityBinding, the overloads that take no binding component are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its component-taking sibling and passes `f_2.a()`, imported from `androidx.databinding`. A comment in the first `inflate` says this supplies the default binding component. That makes the intent clear, but the name `f_2.a()` explains nothing. The standard library call for the same purpose is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and use that call in all three places. I also update the comment so it names the real method. The component-taking overloads don't change.

The same pattern appears in many other binding classes. Some of them (EventActivityBinding, LoginFragmentBinding, SplashFragmentBinding, LiveSwitchModeLayoutBinding) import `f_2` directly. Others (CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding) use the fully qualified name. I replace it in each one, keeping whichever style the file already uses. After that, a project-wide search for `f_2` should come back empty.

This is meant to change no behaviour, but I still need to check that `f_2.a()` really returns the same thing as `getDefaultComponent()`. A useful test inflates and binds through a no-component overload after installing a default component with `DataBindingUtil.setDefaultComponent`, then asserts that the binding was created with that component.